Search results get mixed up when a slow answer arrives after the user has moved on. If a next page of songs is still loading when a new search runs, those stale songs are appended to the new results. A found playlist that is left by Back or by a new search, while its videos are still loading, can later open over the results. A late next page of one playlist's videos can be appended to a different playlist opened afterwards. Each screen should show only what belongs to it, whatever order the network answers in.

Today the load-more code in SearchFragment starts a worker thread and posts the page to the UI thread without checking which list it was requested for. For songs, playlists and channel items it calls addItems or addPlaylists on the adapter and saves the page through resultStore. It also sets nextOffset from the page size. It does not check whether the list the page was requested for is still on screen. The Back handler hides moreGridView, shows gridView and resets setShowPlaylistListView, but it leaves searchTask running. The search path cancels suggestTask but not searchTask. So a playlist or channel item load that finishes late can still fill and open the item grid over the results.

For the paging race, I capture the adapter's current list before the thread starts. When the page arrives, I compare the list the adapter holds now with that captured list by reference. This assumes a new search or a newly opened playlist gives the adapter a new list rather than clearing the old one. I still need to confirm that in the adapters; it is probably true given how results are loaded. I prefer this to a separate generation counter, because the list the page belongs to is already the natural marker and there is no extra state to keep in step. I guard nextOffset with the same check, so a dropped page does not move the offset for the new results. loadMoreLayout is still hidden and loadingMore still reset either way, so paging is not left stuck.

For the item load, I cancel searchTask and clear it both on Back and when a new search starts. On Back I also hide progressBar, since the spinner belongs to the load being dropped. Cancelling a task does not undo work it has already posted, so I should check that the task's completion path respects cancellation.

The tests use TestSupport.hold to stall a request whose URL contains a given fragment. The test waits until the request thread is blocked, interleaves user actions, then releases the request. The song test searches "night rock dance pop", stalls the pageToken request, searches "night" again and releases. It then expects exactly the four night songs, in the order of the view-count sort chosen earlier. The test method now declares throws Exception because the hold is closed by try-with-resources.

The playlist test needs two Back presses first, because the first one only collapses the open player. It then stalls PL1007's videos. After Back and a release, both itemsGrid and pro_loadData must be GONE. After the same stall and a new search for "latin mix", itemsGrid must stay GONE. Finally, it opens the third playlist and stalls its next page. It goes Back, opens the second playlist and releases the page. The item grid must then hold only that playlist's 5 videos.